The blush panel's palette and color loading callbacks still take the old busy-indicator type, while the panel now opens session handles for its busy work. They should accept the same handle the panel opens, so every loading chain has one consistent lifetime that gets closed.

Today ColorLoadCallback takes a uiutil.BusyIndicator and hands it to BlushPanel.CloseableCallback, which stores it as busyIndicator and probably closes it when the future finishes. ApplyPanelCallback builds one with panel.openBusyIndicator(), while the rest of BlushPanel already gets its indicators from openSession(). That leaves two ways to open a busy state. I want one: the callbacks should hold the app.editflow.Session type that openSession() gives back.

I could wrap a Session in a BusyIndicator adapter, but that keeps the split alive. Changing the type at the root is simpler: the CloseableCallback field and constructor, the ApplyPanelCallback and ColorLoadCallback constructors, and the local variables in BlushPanel. I keep the parameter and field name busyIndicator so the close logic and other callers stay as they are. Any other subclasses of CloseableCallback elsewhere still need a look. A test should check that the session passed to ColorLoadCallback is closed exactly once after the colors load, on both success and failure.